Colors built from a packed ARGB int in the puzzle composables, and in several other screens, go through a project-local helper, ColorUtils2.fromInt. The standard Compose Color(int) factory does the same job. We want these int-based color constructions to use the standard factory everywhere, so the code reads like ordinary Compose and one redundant helper path is dropped. The drawn colors must stay exactly the same.

In PuzzleComposablesKt, the divider color next to the add-photo button and the overlay box drawn when isPuzzleTemplate is true both get their color from ColorUtils2.fromInt, given a packed ARGB int (437196586 and 603979776). That helper probably just duplicates androidx.compose.ui.graphics.ColorKt.Color(int), which turns an ARGB int into a Compose color long. I plan to call ColorKt.Color directly with the same int literals and add the import. The same swap applies in the other screens that use fromInt: retouch, the modal dialog, clone-mode resources, the angle slider style, the content lambdas, and ColorValue's Transparent.

I'm keeping the other ColorUtils2 entry points, fromLong, fromArgb and fromComponents, because they take different inputs, and this cleanup only covers the int overload. The one thing to watch is that fromInt packs the value exactly as Color(int) does, including the sRGB color-space bits, and handles negative ints the same way; ColorValue.Transparent with 0 is the simplest case. I still need to check the fromInt body against Color's packing to be sure the outputs match bit for bit. Whether fromInt can be deleted depends on whether callers remain in the files I haven't covered. A good test asserts that ColorKt.Color(n) equals the old fromInt(n) for the literals used here, so the rendered colors stay the same.